In the Team_Chant fragment, the loop that reads the "live_chants" array names each element `obj1`. The name says nothing about what the object holds, so the parsing code is harder to read and review than it should be. The variable should get a name that says it is one chant's JSON record. Parsing behaviour must stay exactly as it is.

Right now the result string is parsed into a JSONObject and its "live_chants" array is pulled out. Chants_Data.clearlist() is called. Then, for each index, the element goes into a local called `obj1`. A fresh Chants_Data is filled from the string fields chantid, chantName, chantTIME, chantLYRICS, teamLOGO, chantlink, createDATE and chantDuration. Download is set to "0", the item is added to chants_Datas, and it is also passed to set_datalist. Nothing here is broken. The problem is that `obj1` is a throwaway name inside a block that reads eight fields from it, so a reader has to go back to the getJSONObject call to see what it is.

I'll rename it to `chant_json`. That says both what it is (a chant) and what form it is in (raw JSON), which keeps it apart from the nearby `chants_Data` object. I'm keeping the underscore style because it matches identifiers like `chants_Data` and `chants_Datas`. The variable is local to the loop body, so nothing else in the file, and no other file, needs to change. I'm only touching its uses, not the key strings, the setter calls, the order or the error handling. A test would feed in a sample payload and check that every field lands on the right Chants_Data, exactly as before.